The parameter names in the user presenter do not describe what is actually passed. The login presenter calls name things like a tenant ID, a hotel ID, old and new passwords, or a PIN, but the values are really login fields, tokens, hotel codes and verification codes. The API and contract interfaces are being brought in line with the real request fields, and the presenter should use the same names. Every call must still forward its arguments in the same order, so behaviour does not change. Anyone reading a call should be able to tell what each argument is.

Each method in UserPresenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching mUserApi method, and sends failure text to the right view unchanged. There is no mapping, retry or validation. So the names are the only thing that tells a reader what each value means, and right now they are wrong. pwdLogin calls its last argument tenantId, even though the long is a token lifetime. updateUserPwd says mHotelId, mOldPassword and mNewPassword, but it forwards a user id, a new password and a token. workorder uses hotelId, bossName, custom_link and size for fields that are really contact name, contact number, hotel code, description, token, request tag, app id and the file list. getShareImg, logout, createVerificationCode and the verification-code calls have similar mismatches.

The cause is that three layers drifted apart. UserApi, UserContract.Presenter and UserPresenter each use their own guesses at the parameter names, and those guesses disagree with each other. I am renaming all three to one vocabulary that follows the backend request fields. Examples are loginName, loginPwd, loginIp and maxTokenTime for login, and hotelCode, clientId and token for logout. Then a value can be traced by name from the view down to the API.

It is tempting to also reorder the parameters into a more natural order, such as putting token last everywhere. I am not doing that. Almost every parameter is a String, so the compiler would not catch a caller that still passes the old order. Arguments would silently land in the wrong slots. Keeping the positions exactly as they are means no call site can break. For the same reason I keep the types as they are: the boxed Long in updateUserPwd, the long first parameter of createVerificationCode, the JSONArray in workorder, and the callback generic types.

The edge cases are about meaning, not mechanics. Since positions stay the same, each caller of these presenter methods still needs a look. I want to confirm that what it passes in each slot matches the new name, for example that the third argument to updateUserPwd really is a token and that logout's first argument is a hotel code. If a caller disagrees, the names are now wrong, or that caller has a real bug that needs its own fix. Some doc comments in the two interfaces also still need a look. The UserApi note that the login account must be numeric is one. The contract note that a uuid parameter appears in several calls is another. They probably describe the old names and would now mislead.

The rename has to happen in UserApi, in UserContract.Presenter and in every UserApi implementation together. The @Override methods here must keep matching the contract. Implementation parameter names do not affect compilation, but leaving them stale would undo the point. I also keep the existing comments in the presenter, about passing failure text unchanged and handing back the byte array, because they still hold.

A test should fix the order in place. It would use a fake UserApi that records its arguments. The test calls each presenter method with distinct marker values and checks that every value reaches the same position in the UserApi call. It also triggers onFailure and checks that the message reaches the matching view method unchanged. That would catch any accidental swap if someone later reorders parameters.